Renaming a file in a shared group's file list with an empty name goes through today. The original suffix is appended to whatever was typed, so clearing the name box and confirming renames the file to just its extension, such as ".txt". The file effectively loses its name. An empty name should be refused with the usual prompt asking for a name, and the file should keep the name it had.

In the group file list activity, processFileRename takes the content info and the typed name. As its comment says, it adds the original suffix back onto the typed name. Nothing stops an empty string from reaching that step. So renaming "list.txt" with a cleared input produces ".txt", and after the reload the list shows a file named only by its suffix.

The activity already has fileNameVerification, which I believe is the shared check used elsewhere for name input. It shows a toast and returns true when the name is unacceptable. I'll call it at the top of processFileRename and return early when it reports a problem. That keeps the message and the rules the same as the other naming paths, and avoids writing a new empty check with its own message. I should still confirm what else fileNameVerification rejects, such as blank or illegal characters, since those cases will now be refused here too. The toast text it shows is "请输入新文件夹的名称", which mentions a folder even for a file. That wording is existing behaviour and I'm leaving it as it is.

For the test, I'll open the group activity and wait for its four rows. Then I long-click "list.txt", pick the rename entry in the bottom menu, clear the et_input field and press positive. I wait until either a toast appears or a ".txt" row shows up, so that a regression fails clearly instead of timing out. Then I assert the toast text and that "list.txt" is still listed.